The auth-driven sync controller is written against reactive types and operators with unclear short names (b_2, c_2, h_2, Pz.c_2, single-letter methods such as .M, .G, .t). Its auth source is typed as AuthStateObservable. This makes it hard to read, review or test, and it no longer lines up with the SyncController contract, which declares its methods in RxJava 3 terms. The controller should be expressed in standard RxJava 3 types and operators and take the auth transition source the app now provides. Its behaviour must not change: auth events trigger syncs, and requestSync completes or fails with the sync result.

Today AuthSyncController listens to auth events and maps each one to a sync action. NEXT_PNR_ADDED and LOGGED_IN both call requestHardRefresh, and LOGGED_OUT calls requestStop. Errors from these actions are reported to ErrorLog. requestSync builds a completable that first subscribes to dataSynchronization.observeSyncState(), then triggers the sync for the given type, and ends on a Finished or Error state. Every type and operator in the class goes through names like b_2, c_2, h_2 and calls like .z, .p, .G, .D, .I, .M, .t, .c() and .e(). From how they are used I read them as Completable, CompletableEmitter, Flowable, fromCallable, create, flatMapCompletable, onErrorComplete, subscribe, doOnError, isDisposed and setDisposable. That reading is probably right, but nobody should have to reconstruct it.

The reason to act now is the SyncController interface. It declares requestSync as returning io.reactivex.rxjava3.core.Completable, so the override has to return that type. The rest of the class follows from it: the emitter becomes CompletableEmitter, the subscription result becomes Disposable, and the auth stream becomes Flowable<AuthEvent>. The constructor dependency also changes from AuthStateObservable to AuthTransitionMapper, which must still expose observeEvents() returning a Flowable of AuthEvent. I still need to confirm that, and confirm that observeSyncState() is an RxJava 3 Flowable or Observable whose subscribe takes success and error lambdas.

I want a strict one-to-one translation rather than a redesign. I could consider folding requestSync into coroutines, or replacing Completable.create with an operator chain over observeSyncState. Either would change the ordering guarantee the comment describes: the result stream is subscribed before syncByType runs, so a result emitted right after the request is not missed. Keeping create, the isDisposed check and setDisposable preserves that ordering. It also preserves cleanup, because disposing the returned completable disposes the inner subscription.

In start, each auth event's completable gets onErrorComplete inside flatMapCompletable. A failing hard refresh or stop is then reported once by the doOnError in syncForAuthChange and swallowed. It does not terminate the outer auth subscription, and later logins and logouts still trigger syncs. The outer error handler only sees failures from the auth stream itself. I must keep onErrorComplete there; dropping it would stop all auth-driven syncing after the first failure. The when over AuthEvent must stay exhaustive. syncOnLogin and syncOnLogout keep fromCallable, so the request runs lazily at subscription and a thrown exception becomes an error signal.

Other files move the same way. AirportRepository swaps its odd-named Single and Flowable calls for subscribeOn, map and Single.zip. AppComponent wires real dependencies instead of placeholders. Whatever constructs AuthSyncController has to pass the new auth source, and I'll check every caller of requestSync compiles against the rxjava3 Completable.

Tests should use fakes for the auth source and DataSynchronizer. LOGGED_IN and NEXT_PNR_ADDED must each call requestHardRefresh, and LOGGED_OUT must call requestStop. An exception on one event must not stop a following event from being handled. For requestSync, the tests should show four things. It subscribes to sync state before the sync request is made. It completes when the state stream emits Finished, and it errors and reports when the state is Error. Disposing it disposes the state subscription.